The public service info model stores a conversation type in a field named `content`, and callers set it with `setContent(...)`. That name is misleading: it suggests message content, not a conversation type. The field and its setter should be named for what they hold, so callers such as tests read clearly and nobody confuses it with message payload. Parcel behaviour must not change.

In PublicServiceInfo the `Conversation.ConversationType` value sits in a field called `content`, set through `setContent`. The field is written to the parcel as the type's `getValue()`, or 0 when it is null, and read back through `ConversationType.fromValue`. Nothing about the type is wrong. Only the name is, and it misleads anyone reading calls like `info.setContent(Conversation.ConversationType.PRIVATE)`. I am renaming the field and setter to `conversationType` / `setConversationType`. I am not adding an alias and keeping the old setter, because a deprecated `setContent` would keep the confusing name alive.

The parcel order stays exactly as it is. The int is still written after `extra` and before `introduction`, and read back in the same position. So the wire format is unchanged, and existing parcels stay compatible. The null case stays as it is too: null is written as 0 and reads back as whatever `fromValue(0)` returns, as the comment notes. Renaming does not fix that, and I keep the comment. Every caller of `setContent` has to move to the new name. The MessagesTest parcel round-trip test is one of them, and I still need to search the project for others, including any getter or JSON use. That test should keep checking that the type survives a trip through a parcel under the new setter.